The generated binding classes, PromoCodeBinding among them, still use the old standalone data binding package. They do not fit the AndroidX data binding runtime the app now builds against. The wanted outcome is that these bindings compile and behave correctly against androidx.databinding: views map the same way, the initial bind still happens, and a full invalidation correctly reschedules a rebind.

PromoCodeBinding imports DataBindingComponent and ViewDataBinding from the old databinding package. Its constructor calls the static ViewDataBinding.mapBindings(root, 3, viewIndexes). Its onFieldChange takes (Object, int, int). The constructor sets dirtyFlags to 1L so hasPendingBindings reports true until the first executeBindings, then calls requestRebind. Against the AndroidX base class these signatures don't line up. The mapping helper there is called from the subclass with the binding component and an includes argument, for which I pass null since this layout has none. onFieldChange is ordered (localFieldId, object, fieldId), so the override has to match or it won't override at all.

I also add an invalidateAll override that resets dirtyFlags to the same initial-pass value, 1L, under the same lock and then calls requestRebind. The AndroidX base class probably expects each binding to supply it. The sibling bindings (DateRangeFilterBinding, RewardFilterBinding, DiningPassBinding) get the same treatment, each with its own initial mask. Some of them also swap utility imports for Kotlin stdlib equivalents and the fragmentation library's SupportFragment. A test should check that a fresh binding reports pending bindings, that invalidateAll makes it pending again after executeBindings clears it, and that the view-id slots still resolve.